When a user reaches the confirmation screen, goes back to edit their contact details, and the contact info screen reopens, the gender, state and referral fields lose what was entered. They show each dropdown list's first entry instead. Editing should start from the values the user already gave, so they don't have to re-pick everything or risk submitting wrong details. This needs a regression test.

The only changes in this file are a new test and the Spinner import it uses; the fix itself is elsewhere. In edit mode, ConfirmationActivity.editBoolean is true, and ContactInfoActivity probably fills genderEditText and stateEditText from the static selectedContactGender and selectedContactState. The spinners then report their initial selection once they are laid out, and their listeners write position 0 into those text fields. That overwrites the restored values. The referral field ends up showing the first list entry even though nothing was chosen there.

The test sets the statics to "Female" and "Selangor", turns on editBoolean, and builds the activity. It waits with SignedInApp.await until referSpinner has an adapter, since the lists probably load asynchronously. It then runs a few frames so the spinners' initial onItemSelected callbacks fire. Only after that does it check the three fields, and referEditText must be empty. Checking right after setup would pass even with the bug, because the bad selections arrive after layout. The statics are global state, so they are reset in a finally block to keep other tests unaffected.